The search listener in the book preview screen is very hard to read. It implements the search box listener through an interface and callbacks whose names are single letters. Its calls into the search box and the hosting fragment are also single letters. Nobody can tell which callback fires on open, on typing, on close or on submit without tracing the library. The class should use descriptive names for every callback and call, consistent with the other search screens. Behaviour must stay exactly the same, so that future fixes to book search can be made with confidence.

Today BookSearchListener implements SearchBox.n_2 and overrides four methods named a, b, c and d. It reads the query with searchBox.l(). It fills the initial list with u(...), toggles navigation with D(false), refreshes with G(), closes with n(owner.F()) and shows results with B(false). It also reaches the context through owner.I(). From the bodies I can work out the roles. a sets searchShown to true, refreshes suggestions and tracks an analytics event. b reacts to text changes. c clears searchShown, hides the box and stops the book search. d receives the submitted query. None of that can be seen from the names, and this is the whole problem.

My fix is to rename in place to the meaningful names. The interface becomes SearchListener, and the callbacks become onSearchOpened, onSearchTermChanged, onSearchClosed and onSearch. The search box calls become getSearchText, setInitialResults, showNavigation, updateResults, hideCircularly and showResults, and the fragment calls become getContext and getActivity. I could leave the short names and add comments, or wrap the box in a small adapter. But comments drift, and an adapter adds a layer that only hides the real API. Renaming the real members is the only option that leaves the call sites self-explanatory.

This cannot be done in one file. The SearchBox class itself has to expose these names; that still needs a look, but it is probably part of the same change. Every other implementer and caller has to move with it. The SearchActivity's SearchBoxListener implements the same interface with the same four callbacks. BookPreviewFragment calls m, y, G and D on the box in showSearchSuggestions and setSearchBoxExpanded, and its own lifecycle overrides carry short names too. I also need to check the project for any remaining references to n_2 or the old letter methods. A stale override would either fail to compile or quietly stop being an override.

I will keep the logic line for line. When the query is empty, refreshSuggestions still falls through to setInitialResults with up to 5 history matches. A non-empty query still goes through showSearchSuggestions with a limit of 5. The empty-term branch still nulls searchQuery, turns off navigation and runs the same input-method check. Submitting still stores the query, clears focus, records the recent search, clears search boxes, searches from page 1 and calls showResults(false). A rename has no business changing any of that.

A test should drive the listener through a fake or mocked search box. Opening should set searchShown to true and request suggestions. An empty term should clear searchQuery and hide navigation. A non-empty term should update results. Closing should reset searchShown and stop the controller's search. Submitting should call search(query, 1) after clearSearchBoxes and leave the results panel collapsed.